The home overnight content screen still declares its row, column and box measure policies with their own wrapper types: ColumnPolicy, RowPolicy and LayoutPolicy. The layout code is moving to one common measure-policy type for every layout kind, and these separate types are going away, so this file will no longer compile against the layout package. I want the screen to keep the same rows, columns, chart box and composer group pairing, with nothing changing on screen. It should simply stop depending on per-layout policy types and take whatever the policy factories hand back.

Right now this composable builds several layout nodes in sequence. There is a top-level column from Columns.measurePolicy, a title row, a number row and an arrow row from Rows.measurePolicy, and a chart box from ChartRenderer.policy. Each result goes into a local typed as ColumnPolicy, RowPolicy or LayoutPolicy. After that the code reads the compound key hash and the current locals, materializes the modifier, and feeds the policy to the node setters. The only things these specific types do is name the locals and pull in three imports.

The layout package is settling on a single measure-policy abstraction, g2.n0_2, which the column, row and box factories all return. The same retyping is needed in the energy screens, the screen and content lambdas and the context-menu content. In some of those places the ColumnLayout2 and MeasurePolicies imports also move into the shared layout package. So the per-kind types are probably being retired, and every caller has to hold the shared type. If I leave this file alone, the imports of layout.ColumnPolicy, layout.RowPolicy and measure.LayoutPolicy stop resolving. The factory results would not match the declared local types either.

I will declare all five locals (columnPolicy, titlePolicy, numberRowPolicy, arrowPolicy and boxPolicy) as g2.n0_2 and drop the three imports. One alternative the code suggests is to keep the old names and cast the factory results back to them. That would tie this file to types that are being removed, and it adds casts that can fail at runtime. Another is to keep the wrapper types as thin subtypes. That keeps two names for one concept and only postpones the same edit at every call site. As far as I can tell the setters that consume the policy only need the common type, so retyping the locals is the smallest correct change. I still need to check the policy setter's parameter type to confirm this.

Nothing else in the method should move. The arguments to the factories stay as they are: Arrangements.top with Alignment.columnStart and flag 0, rowStart with Alignment.rowTop and 0, rowStart with rowCenter and 48 for both the number and arrow rows, and Alignment.boxTopStart with false for the box. The comment about pairing startReusableNode with endGroup(true) and closing replace groups with endGroup(false) stays true, because no group calls are touched. The weight check that throws "invalid weight; must be greater than zero" and the WeightModifier construction stay as they are.

Beyond this file, every other caller of these factories needs the same retyping, and I need to search for any remaining import of ColumnPolicy, RowPolicy or LayoutPolicy. Any place that used a method specific to one of those wrappers, rather than just passing the value through, would need a closer look. In this file the policies are only passed along, so there is nothing like that here.

For verification, the main check is that the module compiles with the old types gone. Behaviourally, a test should render the overnight content and confirm that the column, the three rows and the chart box lay out as before. In particular, the arrow row with weight 1.0 should still fill the remaining width, and the box should still sit below the top inset at full width. A composition test that rebuilds the content should also confirm that group start and end calls stay balanced, since that is what breaks most visibly if anything around the node setup shifts.